In the Parcelable creator `b_2`, the local variable in `createFromParcel` is named `materialCheckBox$SavedState`. That name copies the type name and is hard to read. It should have a short, meaningful name, in line with the naming cleanup being done elsewhere. Behavior must not change.

At present, `createFromParcel` builds a `MaterialCheckBox$SavedState` from the parcel and stores it in a local named `materialCheckBox$SavedState`. It then reads the `checkedState` Integer through `readValue`, using that class's class loader, and returns the object. The local's name is a lowercased copy of the type, `$` included. It looks almost the same as the type name on the same line, so reading the method is harder than it should be. I'm renaming it to `savedState`, which says what the object is. This fits the other renames going in alongside it, where parameters and locals such as `observer`, `typedSource`, `outputStream` and `LOG_TAG` get names that match what they hold.

This is a rename only. The constructor call, the class-loader argument, the field assignment and the return value stay exactly the same. The local is used only inside this method, so nothing outside it changes. `newArray` is untouched. No test needs to change, but an existing round-trip test that writes and reads a `checkedState` value should still pass as a check.